The sync integration test exercises event, route, comment and notification downloads, but it never checks that previous participants are synced. A regression there would go unnoticed. The test should cover that download too and confirm that an event's participant ends up in the stored previous-participants list.

The test seeds an announcer's event "e-71", a comment and the route "r-71". It then runs the event, route and comment download jobs and asserts on the DAO contents and the first notification's eventId. Nothing touches previous participants, so that sync path has no coverage. For anyone to count as a previous participant, the test user has to actually share an event with the announcer. I plan to have `me` join "e-71" through `Server.vdServer.joinEvent(me.getToken(), "e-71").execute()`. I call it synchronously so the join has landed before any download starts, and I use the fully qualified server class, so no new import is needed.

Next I call `SyncService.startDownloadPreviousParticipants()` alongside the other download jobs. Then I assert that the first entry of `Preferences.getPreviousParticipants()` has `ann.userId`. Checking index 0 assumes the announcer is the first entry in the list. That probably holds because only one event is joined in this test, but it depends on the fixture, which still needs a look.